Screen and sheet headings across the app — the group-by-variation sheet, VAT sheet, support, contact, bulk close and others — are not covered by the UI tests. A missing or wrong heading would slip through unnoticed. Each screen's title should be pinned to its expected Turkish text.

In the variation selection test, the flow ticks the "Boyut" main variation. It finds the GroupByVariationBottomSheet by tag and checks that its button reads "Tamam" before tapping it. It never checks what the sheet's heading says. The same gap appears in sibling tests. They assert on buttons, fields and results, but not on the title a user sees first. A broken or missing heading string would go unnoticed.

For this sheet I reach the title through requireView().findViewById with R.id.title rather than through sheet.binding. The binding is probably generated from the sheet's own layout, while the title is likely in a shared or included header that the binding may not expose. That still needs a look. I expect "Grupla" and put the check before the click, while the sheet is still showing. The other tests get the same kind of title assertion, through their bindings' toolbar or header title where those exist.